The small-video detail fragment no longer builds against the view contract its presenter talks to. Its overridden callbacks, for video updates, list delivery, refresh and error, like and collect results, comment results, follow results, scroll locking and paging, carry names the contract does not declare. The @Override checks fail, and the contract's own methods are left unimplemented. The fragment should implement the contract as it is declared today, so the project compiles and every presenter callback still reaches the handler that owns that behaviour. Nothing the user sees, no toast and no view state, should change.

Right now the fragment implements its view interface with callbacks named after events: updateUi, onVideoDetailLoaded, onVideoDetailError, onLoadVideoListSuccess, lockScroll, showNetworkError, onLikeFailed, onUnlikeFailed, the collect and cancel-collect pairs, the three comment callbacks, the four follow and unfollow callbacks, and onPagerLoaded. Every one is marked @Override. The contract it implements probably declares a different set of names now. Each override then fails to match, and the real contract methods have no body in the fragment. That alone breaks the build. The fix belongs in the fragment.

I see two ways to do it. I could rename the contract back to match the fragment, or I could rename the fragment's methods to match the contract. The contract is shared with the presenter and maybe with other implementers, so changing it means touching those too. Renaming inside the fragment keeps the fix to one file and leaves the presenter's calls as they are. Each method body stays exactly as it is. Only the signature name moves, with the same parameter types and order in every case.

Some target names match their bodies badly. The like-failure toast lands in showMessage, which fits. The unlike-failure handler becomes showCount(String), and it still calls updateLikeState(true, false). The collect-failure handler becomes showAvatar and still calls refreshCollectView(false, true). The cancel-collect failure becomes showAuthorName and still calls refreshCollectView(true, true). The scroll lock becomes setLiked(boolean) and still only disables scrolling when the flag is true. The network-error toast becomes showProgress. Follow success and failure become showLoading and showWarning, and unfollow success and failure become hideLoading and showInfo. Why the contract pairs these names this way is unclear to me. I still need to check that each pairing follows the signatures the contract declares, and follows whichever contract method the presenter calls for each event. A wrong pairing would compile whenever the signatures collide. The five no-argument methods and the several single-String methods are exactly where that can happen. A mistake there would show the wrong toast or revert the wrong view state.

The fragment also calls two of these methods itself. The ad-placement branch in the page-scroll listener calls updateUi(videoItemModel, false) for both the current and the next position. The adapter setup calls onLoadVideoListSuccess(presenter.getVideoList()) in all three newsFrom branches. Those calls have to move to updateVideo and showVideos, or the file still won't compile. The three newsFrom branches do the same thing, and I'll leave that alone since it isn't part of this fix. The log lines inside updateVideo and showVideos still print the old names "updateUi" and "onLoadVideoListSuccess". They are plain strings, so the build doesn't care. I'll leave them for now so nobody's log filters break, though they may be worth tidying later.

Edge cases stay as they are because the bodies don't change. The adShown latch still stops the ad layout from being re-applied on every scroll frame. showError still swaps the page for the error state only when the code is -4000. showRefresh still returns early when the presenter or activity reference is missing, and showPager stays empty. I should still search the rest of the project for direct calls to the old names on this fragment, such as from a hosting activity. The statement that no other file changes depends on there being none.

A test should first confirm the fragment compiles against the contract. Then it should drive each presenter callback and check the visible result. Unlike failure should restore the liked state. Collect and cancel-collect failures should restore the matching collect state. Follow success should set hasFollow to "1", and unfollow success should set it to "2". A lock request of true should disable scrolling and false should do nothing. The ad branch should call updateVideo only once per ad item.